In the date picker dialog on the write-letter screen, tapping a day immediately replaces the stored send date. The displayed date text only updates on confirm. So if a user taps a different day and then closes the dialog without confirming, the old date still shows on screen, but the letter will actually use the day they tapped. Reopening the dialog also highlights that unconfirmed day. A tap should be tentative until the user presses confirm. Cancelling or closing the dialog should leave the previously chosen date untouched, so what the screen shows matches what gets saved.

Right now the CalendarAdapter click callback writes straight into selectedYear, selectedMonth, selectedDay and sets dateSelected. The confirm button then checks dateSelected, calls updateDateDisplay and dismisses. That means the committed state is modified before the user commits. The comment even says the display text changes only on confirm, but the stored values don't wait. Any way of leaving the dialog other than the confirm button leaves selected* out of sync with the display. The month-rendering code also restores the highlight from selected*, so reopening shows the abandoned tap.

I'll introduce a parallel set of pending fields (year, month, day, plus a pending flag). I'll seed them from the committed values each time the dialog's calendar is set up, so a fresh open starts from the last confirmed date, or from nothing if none. Taps write only to the pending fields. Confirm validates the pending flag rather than dateSelected, then copies pending into selected* and sets dateSelected before updateDateDisplay. The month-render highlight check has to switch to the pending fields too. Otherwise, paging months after a tap would highlight the old committed day instead of the tapped one. I considered snapshotting the old values and restoring them on dismiss or cancel. That needs hooks on every exit path, and restoring would be easy to get wrong. Keeping the commit in one place is simpler.

There are edge cases. If an earlier pick or a quick date already set dateSelected, the seeding makes pendingSelected true, so confirming without tapping keeps that date, as the existing comment intends. The quick-date code probably writes selected* directly, and that's fine since the next open reseeds. A test should pick a date and confirm, reopen, tap another day, and dismiss without confirming. It should then assert that selected* and the display are unchanged, and that reopening highlights the confirmed day. Confirming with nothing ever selected should still show the toast.